Meta tag answers coming back from the WebView's page are matched to requests purely by order, so the oldest waiting request always gets the next answer. When a request goes unanswered (for example because the page was reloaded before its script replied) or an unexpected answer arrives, every later answer lands on the wrong handler. This can enable or disable features like pull-to-refresh from the wrong tag's value. Answers should reach the request for their own tag, and stray answers should be ignored rather than misrouted.

Right now MetaTagUtils keeps pendingHandlers as a List. requestMetaTag appends the handler and injects a script calling HWS_INJECT.get with only the tag's content. The JavascriptInterface's get then takes element 0, removes it and sends it the content. Nothing ties an answer to its request. So one missing answer shifts every later one onto the wrong handler, and an answer with nothing waiting makes get(0) on an empty list throw. The fix is to have the page echo the tag name back with its content and to key pendingHandlers by name in a HashMap. get looks up and removes by name, and does nothing when no handler is found.

The downside is that two pending requests for the same tag collide: the newer handler replaces the older one. I think that is acceptable, because the latest request is the one that matters. The injected javascript string now passes the name as a quoted first argument, so a tag name containing a quote would break it, as before. The Java signature of get changes, so the test doubles that simulate the page's answers need updating. Tests should check two things. First, an answer reaches the request for its own tag even when other requests were left unanswered, and a duplicate answer after the first is dropped; the pull-to-refresh layout stays enabled. Second, answers that arrive after the activity is destroyed cause no failure.